The AI copy editor screens are still typed against AiCopyViewModel, while the state they read and drive now lives in the subtitle view model in app.actions. EditorScreenWrapper and the related editor composables should accept and hold that shared view model, so every editor entry point runs on one model.

EditorScreenWrapper stores its view model in a $viewModel field typed as AiCopyViewModel and takes one in its constructor, along with the EditorViewModel, the $$changed flags and an index. The other editor pieces get their model the same way: EditorScreen, ClipEditorContent, ClipTask, SuggestionGridContent, ActionTask and ExportScreenLambda. They cast or store it as AiCopyViewModel and call members like errorState, isLoading and addCopyLayer. The model these screens should share is SubtitleViewModel in app.actions. That is why every holder and cast has to move together, or a ClassCastException at a cast site is likely.

For this wrapper I only change the field type, the constructor parameter and the import. The index and $$changed handling stay as they are. I am not adding an adapter or keeping both types, because that would leave two models that could drift apart. Before the callers compile I still need to check that SubtitleViewModel exposes every member the panels use. A test should build the editor screen with a SubtitleViewModel and open the AI copy panel without any cast failing.